The shared test base class `AppTest` does not compile because it contains unresolved merge-conflict markers. Both sides of the conflict are wanted: the helper that simulates an app restart and the helper that taps a grid cell. Until this is fixed, none of the tests built on it can run.

Inside `AppTest`, the region between the HEAD, separator and main markers holds two helpers. HEAD brings `restartApp`, which stops Koin and re-attaches and re-creates the application object on the same files and preferences. main brings `ContentFragmentActivity.tapCell`, which clicks a list child by position and waits for the screen to change. Each side ended at the single closing brace that follows the markers, so simply deleting the markers would leave `restartApp` unclosed, with `tapCell` nested inside it.

I keep both functions, since they do unrelated jobs and neither replaces the other. I delete the three marker lines and close `restartApp` with its own brace and a blank line. The shared trailing brace then belongs to `tapCell`. Nothing else in the file should need to change. The check is that the class compiles and that tests calling `restartApp` and `tapCell` probably both run again.